The order-list tests cover filtering by status, cancelling, confirming receipt, shipping, reviews and logistics. Nothing checks paging in the buyer's order list. A buyer with more orders than fit on one page should see a first page and a load-more row. Tapping that row should open nothing. Once the list is scrolled down to that row and comes to rest, the next page should load and be appended. No order should be duplicated or dropped. Without a test, a paging regression could go unnoticed. Examples are a second fetch of page one, or a stray detail screen opened from the footer.

The ManageOrder screen wraps a ListView inside a PullToRefreshListView. The existing test in OrdersTest reads order statuses through an adapter helper and waits with TestSupport.idleUntil. Per the test data, account 1001 has 12 orders. So the first load should leave an adapter with 10 items and one footer view, the load-more row. The list probably pages from an OnScrollListener that fires when scrolling goes idle with the last visible position on the footer. The item-click handler should ignore the footer position.

I'll add a test that first waits for a count of 10 with exactly one footer. Then it clicks position 10 via performItemClick and checks that peekNextStartedActivity is null. Next it needs to trigger paging. Robolectric does no real scroll physics, so setSelection(10) brings the footer into view, and I assert getLastVisiblePosition is 10. That alone won't dispatch a scroll-state change. I'd rather not call an activity method or change production code, so I reach the listener through reflection on AbsListView's private mOnScrollListener and call onScrollStateChanged with SCROLL_STATE_IDLE. This depends on the field name in the Android version the tests run against. That's acceptable in a test, but worth a check. Going through the pull-to-refresh wrapper's own listener API might bypass the list's real listener, so I call the one set on the ListView itself.

Finally the test waits for the count to reach 12 and collects each MyOrderBean's getOrderPackageId into a HashSet. A set size of 12 shows the second page was appended, not substituted, and that page one wasn't fetched again. This needs imports for AbsListView, Field, HashSet and Set, and no production code changes.